Orders for toys lose the 补款 (replenishment) currency. When an order is saved, the currency chosen for the replenishment is not stored. When an order is edited, both currency pickers reset and no longer match what was saved. Users who pay in 日元 or 美元 end up with wrong records. The chosen currencies should survive saving and editing.

The edit screen fills shopEt, priceEt, replenEt and timeTv from the response, but it leaves priceSpinner and replenSpinner at their default position. Re-saving therefore probably overwrites the stored currency with whatever the spinner defaults to. The fix on the fill side is to select the saved value, using cashList.indexOf on getDepositMoenyType and getReplenishmentMoenyType. indexOf returns -1 when the saved value is missing or unknown, and Math.max(0, …) turns that into the first entry instead of a crash. On the send side, the request built through DomainUtils.getParams apparently carries no replenishment currency. I add replenType as a body parameter named replenishmentMoenyType, keeping the odd spelling of the existing getters. Adding it per screen is smaller than changing the shared request type.

The same send path exists in PublishOrderToyActivity and TransformOrderActivity, so each of them needs the same parameter. A test should pick 美元 for the deposit and 日元 for the replenishment, then check that the server stores moneyType and replenishmentMoenyType after both publishing and editing.